Tests in MideMexTest are flaky when one test leaves its XMPP session open, for example after a logout. When the next test logs the same account in, the server closes the stale session, and its CONNECTION_CLOSED event lands on the new test's board. Each test's teardown should leave no session behind.

Teardown currently calls servico.onDestroy(), then polls isUserLoggedIn() up to 100 times with 50 ms sleeps, sleeps 100 ms and idles the main looper. That loop waits only while the service thinks a user is logged in. After a logout, isUserLoggedIn() is probably already false, yet the connection object can still be open. The server then drops that old session when the next test logs the same account in, and the close event reaches the wrong board. So after the wait I need to disconnect the remaining connection myself.

The service seems to offer no accessor for its connection, so I reach the private field "con" through reflection. If it is non-null I cast it to org.jivesoftware.smack.XMPPConnection and call disconnect(). I would rather not change the service just for the tests. The field can be missing or renamed, and disconnect() can throw on a connection that is already closed. I swallow ReflectiveOperationException and RuntimeException there, because teardown must not fail.

The existing sleep and looper idle stay after this step, so any close callbacks run before the next test starts. A useful test is one that logs out, followed by a second test on the same account: its board should never see a CONNECTION_CLOSED event.